The Robolectric tests open the "FanClub" shared preferences with a bare 0 as the mode argument. That magic number hides the intent and is easy to misread. The mode should be spelled out by name in every test that reads these preferences.

In this test class, preferencias() calls RuntimeEnvironment.getApplication().getSharedPreferences("FanClub", 0). The same literal 0 also appears in the other test classes that read the "FanClub" preferences, either through their own preferencias() helper or inline, where they check the saved "imagem" path. In Android, 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already correct, and the issue is only readability and consistency.

I'll name the constant and import android.content.Context where it isn't already imported. I won't pull the helper into a shared utility, because each class already has its own small accessor or inline call, and that would be a larger change than the goal needs. Every call site needs the same edit, so the tests stay uniform. Since the value is unchanged, no new test is needed: the existing assertions on the preferences should keep passing exactly as before. That includes the assertNull on "imagem" when saving fails.